The code that sorts the connection into WiFi, slow mobile or other mobile compares against bare integers. Nobody can tell which network types those numbers mean without looking them up. It should read plainly and keep exactly the same classification.

Right now, when localNetworkInfo is non-null, a getType() of 1 sets i to 3. Otherwise the code asks the TelephonyManager for getNetworkType(). Values 4, 2 or 1 give i = 1, and anything else gives i = 2. Those integers stand for the WiFi connection type and the CDMA, EDGE and GPRS telephony types. Nothing in the code says so, which makes the branch hard to review.

I'll swap each literal for the matching constant from ConnectivityManager and TelephonyManager rather than adding local constants or comments. The framework names are the real source of these values, and they are compile-time constants with the same numbers, so behaviour shouldn't change.

TelephonyManager is already used in the cast. ConnectivityManager is probably imported already for fetching the network info, but I still need to check that. The slow-type list stays as it is, since this is only about readability. A test should pin each listed type to its current value of i, plus one unlisted mobile type mapping to 2.